On Android M and newer, when the app starts without storage permission, the category screen shows no tabs or pages. Granting the permission from the prompt changes nothing: the screen stays empty until the activity is recreated. Once the user grants permission, the category tabs should fill in straight away. The "Sabzi Recipes" category also appears twice in the tab list and should appear only once.

Right now onCreate checks WRITE_EXTERNAL_STORAGE on M and later. When the permission is missing, it requests it and returns before the CategoryPagerAdapter is built. The comment there says so. In onRequestPermissionsResult the granted branch is just a "nothing to do" placeholder, so the pager never gets an adapter in that instance. The clean fix is to do the setup in the granted branch, the same way onCreate's normal path does it. That means calling readLanguageExtra, building the adapter from categories, setting it on viewPager, and attaching tabLayout with setDistributeEvenly(false). The cheaper option of recreating the activity would reload the banner ad and redo all of onCreate, so I'd rather not. The views and categories are already set up before the early return, so the fields the callback uses should be non-null. I should still check that the order in onCreate makes sure of that. I'll rewrite the comment to describe the new behaviour.

While I'm in this file I'll drop the duplicate "Sabzi Recipes" entry. A test should deny the permission, start MainActivity, and assert the catViewPager adapter is null. Then it grants the permission, calls onRequestPermissionsResult with PERMISSION_GRANTED, and asserts the adapter is non-null. The denied branch keeps its toast.